After process death or a configuration change, VerifyActivity (and similar screens) can crash. Fragments restored from saved state ask the host for its component and get null, because the component does not exist yet at that point. Restored screens should come back without crashing.

Right now VerifyActivity builds userComponent only after super.onCreate, setContentView and the toolbar setup. That is early enough for the fragment transaction further down. It is not early enough for fragments that the FragmentManager re-creates during super.onCreate when savedInstanceState is non-null. Those fragments probably call getComponent() from onAttach and receive null. The activity never injects itself, so the builder depends on nothing that super.onCreate sets up. It only needs getApplicationComponent() and getActivityModule(), which I still need to confirm in MrActivity work before super.onCreate.

The fix is to build the component as the first statement, before super.onCreate. The other option is to move fragment creation later or guard getComponent, but that leaves the restore path broken. The same ordering bug exists in the other HasComponent activities (FreeLove, Contact, PerfectInfo, AppointMaster, MessageQuestion, MessageComment), so I am fixing them all together and updating the comments. A test should recreate the activity with saved state and assert that the restored fragment gets a non-null component on attach.